The SI event dispatch method in SIEventManager is cluttered. It declares tunerEntry and fileEntry, looks the demux ID up into them, and then later copies each into info or fileInfo after first setting that variable to null. This round-about handling makes the method harder to read and review. It should be simplified so that it reads cleanly while dispatching events to listeners exactly as it does now.

The method builds an Integer key from evt.getDemuxID(). Under each map's lock it looks that key up in tunerDemuxes and in fileDemuxes, putting the results into tunerEntry and fileEntry. It branches on which one is non-null. Inside the chosen branch, under the vector lock and after the vector null check, it sets info (or fileInfo) to null and then to the entry, and only then walks the listeners. Assigning null right before a real assignment does nothing. Copying into a second variable does nothing either, because the value is the same reference read earlier.

I'll have the map lookups assign straight to info and fileInfo, branch on those, and drop tunerEntry, fileEntry and the in-loop copies. Every read still happens inside the same synchronized blocks. A tuner match still takes priority over a file match, and the listener loops are unchanged. One difference: before, info was only assigned inside the dtvSIEventVector != null block. I should check that nothing after that block relies on info being unassigned when the vector is null. It probably doesn't, since the loop body is where info gets used. A test should check that tuner listeners, and only those, get an event for a tuner demux, that the same holds for file listeners with a file demux, and that an unknown demux ID reaches no listener.